In the Douyin video list, a video whose create time is present but not in the "yyyy-MM-dd HH:mm:ss" format crashes the list when its row is bound. Such rows should still display. The uploader line should be left alone instead of crashing the screen.

In DouyingAdapter's convert, when getVideoCreateTime() is non-empty, the code parses it into videoCreateDate inside a try. If parsing fails, the ParseException is caught and only printed. Execution then falls through to videoCreateDate.getTime(). Because videoCreateDate starts as null, this throws a NullPointerException and the whole list crashes. The comment already says the uploader line is written only when a create time exists, so the missing case is one that exists but does not parse.

The smallest fix is to format and set tv_upload_name only when videoCreateDate is non-null. An unparseable time then behaves like an empty one, and tv_upload_name is left untouched. I could move the formatting into the try block instead. A null check keeps it separate from the exception handling. I'll update the comment to say "exists and parses".

A test should bind an item whose create time is malformed, check that nothing throws, and check that tv_upload_name is not set from it. A second case should check that a well-formed time still gives "name-yyyy年MM月dd日".